Converting an API wallpaper into a Wallpaper no longer lines up with the model. ApiWallpaper now exposes content, author and lock as structured values, but the transformation still reads them as a plain string, a string and an integer. It also passes trailing placeholder arguments to the Wallpaper constructor. The mapping should compile against the current model and pass the structured values through unchanged.

The toWallpaper transformation reads type, key, title, content, thumbUrl, author and lock from the ApiWallpaper. It returns null if key, title, thumbUrl or lock is missing. Otherwise it builds a Wallpaper with ten arguments, ending in null, 128 and null. The getters on ApiWallpaper now return WallpaperContent, Author and Lock instead of String, String and Integer, so the local variable types no longer match. The long constructor form also probably no longer fits the Wallpaper model. I'll retype the locals, import the three model types, and call the seven-argument constructor.

I could convert the structured values back into the old string and integer forms. That would throw away information the model now carries, so I'll pass them straight through. The null rule stays as it is: missing key, title, thumbUrl or lock still gives null, and content and author may still be null. Other callers that build Wallpaper or read these fields probably need a look too. A test should check that a full ApiWallpaper maps each field by identity, that a null lock still yields null, and that null content and author are accepted.